In the caste-wise summary screen, searching voters by name while the summary shows "Booth - All" returns voters from every ward. This happens even when the user picked one particular ward, so the list disagrees with the summary they came from. The search should respect the chosen ward, and still cover all wards when "All Ward" was chosen.

A few smaller problems should be fixed at the same time. Database cursors are left open after the voter list and the total-voter counts are filled. Tapping the booth-selection button when either spinner has no selection crashes the screen.

When the summary label reads "Booth - All", the search handler builds a query on voterlist filtered only by castid and a fullname pattern, then calls getVoterData. Nothing in that query mentions the ward. The three places that set the label to "Booth - All" all have ConstNo in hand and pass it to searchRecord, so the summary itself is ward-aware. The later name search, though, only sees the label text. The ward is lost between the summary and the search.

I could encode the ward in the label text and parse it back out, but the text is user-facing and already compared literally against "Booth - All". Changing it would break that check. Instead I'll put ConstNo into the label's tag at each of the three sites that set "Booth - All", and read it back in the search handler. If the tag is null, or equals "All Ward", I leave the query as it is. I'm inferring that "All Ward" is the value ConstNo carries when every ward is chosen; that is probably how the ward spinner reports it, and I should confirm it. Otherwise I append "and constno=?" before the order by clause.

To bind that value, getVoterData needs to accept arguments. I'll make it variadic and pass them straight to rawQuery, so the other callers keep working unchanged with no arguments. When all wards are wanted I pass an empty array, and when one ward is chosen I pass a single-element array with the tag's string. The bound parameter avoids having to quote the ward value myself. I'll update the doc comment to say the arguments fill the query's placeholders.

Cursors are the second concern. getVoterData assigns cur and never closes it. Each total-voter branch in the count section opens cur1 and leaves it open too. Every search and every summary refresh leaks a cursor. I'll close cur once the rows have been copied into the Users list, just before the scroll listener is attached, guarding against null in case the query failed. Before doing that I need to check that neither the adapter nor the scroll listener reads from cur afterwards. They appear to work off the list of Users, but that deserves a look. For cur1, I'll close it inside each branch right after the text is set, within the block where it was obtained. Those branches are separate copies, so all six need the same line.

The third fix is in the booth-selection button's click handler. It calls toString on spZN.getSelectedItem() and spinner.getSelectedItem() directly. Either spinner can be empty, for example before its adapter is filled, and then the tap throws. I'll return early when either selected item is null, so the label, its tag and displayCast are left untouched rather than half-updated.

Tests should cover several cases. Searching under "Booth - All" after choosing a specific ward returns only voters whose constno matches it. Searching after choosing "All Ward", or before any tag was set, still returns matches from every ward. Another case is changing ward, re-opening the summary, and searching again, to confirm the tag follows the latest choice. A tap on the booth button with an empty spinner should do nothing instead of crashing. Repeated searches and summary refreshes should not grow the number of open cursors, and any cursor-leak warnings the platform reports should go away.